The parameters of `downloadsPanel` have names that do not match what they carry. One called `paused` feeds the waiting state that sits beside the pause action. `clearable` actually means a stop is in progress, and `expanded` means the panel is awaiting confirmation. The classes that call it or rebuild it (`InfoBannerContent`, `UpdateStatusCard`, `UpdateListPanel`) each use yet another set of names for the same values. That makes it easy to wire a flag into the wrong slot. I want one consistent, accurate set of names everywhere, with no change in behaviour.

Right now `downloadsPanel` takes `rows`, two nullable strings (`label`, `detail`), four booleans (`expanded`, `paused`, `resumable`, `clearable`), four callbacks, the composer and two change words. It builds its dirty mask by testing each parameter in order. Strings go through `composer.f`, booleans through `composer.g` and objects through `composer.h`, each in its own bit pair (0x30, 0x180, 0xc00 and so on).

The values are then handed on in a different order. `UpdateListPanel` receives them as rows, detail, resumable, onResume, paused, onPause, label, clearable, onCancel, onClear, tickState, expanded. The restart lambda `UpdateStatusCard` receives the original order. Inside those classes the same slots are named `statusMessage`, `showRetry`, `errorMessage`, `busy`, `dismissable`, `title`, `isChecked` and so on. Nothing lines up, so it is hard to check that the argument passed into a slot is the right one.

The problem is purely naming. I want the names to describe the state each value represents: `pendingMessage`, `downloadLabel`, `awaitingConfirm`, `waiting`, `stopping`, with `resumable` kept. I will rename in place and keep every position and every bit mask exactly as it is. I am not reordering parameters to look tidier, because both `UpdateStatusCard` and `InfoBannerContent` call positionally. Reordering would also change which dirty bits belong to which value. A rename keeps the compiled call shape and the skipping logic untouched.

The real risk is the shuffled argument list passed to `UpdateListPanel`. Four of the values are booleans and two are nullable strings. If I swap two of the same type, the code still compiles and silently changes behaviour. So I will map each old name to its new one slot by slot: detail becomes downloadLabel, paused becomes waiting, label becomes pendingMessage, clearable becomes stopping, expanded becomes awaitingConfirm. Then I will confirm the sequence stays identical.

The same renaming has to reach the fields and constructors of `UpdateStatusCard`, `InfoBannerContent` and `UpdateListPanel`. In `UpdateStatusCard`, `defaultFlags` should become `changed1Flags`, because it is the second change word passed as `changed1`, not a defaults mask. Any named-argument call sites elsewhere probably need a look as well.

A useful test renders `downloadsPanel` with a distinct value in every boolean and string slot. It then checks that each value arrives in the matching field of `UpdateListPanel` and of the `UpdateStatusCard` restart lambda. That pins the positional mapping, so a future swap of same-typed flags would be caught.